The audio player dialog can leak progress timers and keep delivering updates after it quits. Calling play() again leaves the earlier timer running, and quitting can still leave pending UI updates queued. Each session should leave no stray timers or callbacks behind.

In the prepare path, after a successful prepare, play() sets the seek bar's max to player.getDuration(), resets progress and assigns mTimer = new Timer(). If a Timer already exists from an earlier play(), it is overwritten without being cancelled. Its thread and any scheduled tasks keep running, probably still posting progress updates. Quit cancels mTimer and nulls it, then stops and releases the player. It does not clear the handler, so messages already posted by a timer task can still run against a player that has been released.

The fix is to cancel any existing mTimer just before replacing it, guarded by a null check since it is null at first and after quit. I also need to clear every pending message and callback on the handler in quit, before stop and release. Calling removeCallbacksAndMessages(null) covers everything without my having to know each message code. A test should call play() twice and check that only one timer is live. It should also check that no handler messages arrive after quit.